Background work in ModelSessionManager, and the MemoryMonitor scope field, are tied to a project-specific TaskScope type. CoroutineLauncher should be driven by a standard kotlinx CoroutineScope, so the owner launches and cancels background model-session work like any other coroutine scope.

Today, when a model key is added to keySetView and the map already holds two or more entries, ModelSessionManager launches a BackgroundTaskCoroutine through CoroutineLauncher.launch. The launch casts configBundle2.owner to TaskScope. MemoryMonitor likewise declares its scope field as TaskScope. I want the standard kotlinx.coroutines.CoroutineScope to be the contract, so the cast and the field type both move to it. I keep the launch arguments the same: the null context and start slots, the coroutine object, and the flag value 3.

I prefer changing the type over wrapping TaskScope in an adapter, because an adapter would keep two notions of a scope alive. The cast only holds if whatever is assigned to owner actually implements CoroutineScope. I still need to check where the owner is built and what CoroutineLauncher.launch accepts as its first parameter, along with every other place that refers to TaskScope. A test should confirm that adding a third distinct key still starts the background task without a ClassCastException. It should also confirm that keys added while the map holds fewer than two entries do not launch anything.